The doorbell call signaler is hard to read and maintain because its fields, locals, parameters and return types use short, meaningless type names in place of the JSON and reactive-stream types they really are. Anyone tracing how wakeup, offer, answer and trickle messages are built, or how the timeout and stream subscriptions are held, has to guess what each type is. I want the class written against the real, well-known JSON and Rx types so the signaling flow reads plainly. Sibling classes are getting the same treatment. Behaviour and message contents must not change.

Right now the signaler builds every outgoing message as an ib9, gathers ICE candidates into an o99, reads incoming fields as ca9, keeps streamSubscription and timeoutSubscription as pw5, starts its wakeup timer from btc.e0, and returns a ts3 from fetchDoorbellState. The way they are used makes their meaning clear enough. The object has string and number put methods and field lookups by key. The array is iterable and has a size. The subscription is handed over from a doOnSubscribe-style callback. The timer source is an interval or timer factory that takes a TimeUnit. These are Gson's JsonObject, JsonArray and JsonElement and RxJava 2's Disposable, Observable and CompletableSource. The short names hide that, and they make the message-handling switch and the send methods much harder to follow than they need to be.

The need is readability, not behaviour. I'll swap each opaque type for the real one and add imports for com.google.gson.JsonArray, JsonElement and JsonObject and for io.reactivex.CompletableSource, Observable and disposables.Disposable. I am deliberately leaving the method calls alone: D, C, A, H, I, J, L, r, v, n, e0, P and friends keep their current names. Renaming those to addProperty, get, getAsJsonObject and so on is a far larger and riskier job. Mixing the two would also leave the class half-converted against what the callers expect. Changing only the declared types keeps every call site resolving to exactly the same member.

This has to line up with the neighbouring classes changing alongside this one. The doorbell ping service's wakeUp now returns Completable, and its payload is a JsonObject. fetchDoorbellState returns doorbellRepository.wakeUp(...), so declaring it as CompletableSource still works, because Completable implements CompletableSource and the P operator on the Observable accepts a function to CompletableSource. setTimeoutSubscription is passed as the subscribe callback on an Observable, so its parameter has to be Disposable. sendMessage takes a JsonObject and passes it to signalingChannel.send. That means RoutingChannelClient's send signature probably also needs to accept JsonObject, and that still needs a look. Whatever imports currently supply ib9, o99, ca9, pw5, btc and ts3 here should probably come out once nothing references them, so the file doesn't keep stale dependencies.

For edge cases, nothing about control flow moves. handleMessage still returns early when the status element is null. The trickle branch still iterates only when candidateArray has entries, and it turns each element into an object with r(). The initiate/respond branch still checks for "data" and "userID" before reading them. sendEndOfCandidates still attaches an empty array under "candidates", and sendMessage still stamps "origin" as "luna". The timer delay stays at 7 or 10 seconds depending on soonAsPossible. The only risk is a mismatch, where one of the old names was not actually the type I assume. The compiler will catch that immediately, because a wrong type would not expose D, H or r with matching signatures.

I'll leave the other oddities alone: callStateProvider's vy9 type, the empty-string keys in several messages, and the SuppressWarnings annotations. They are out of scope for this type cleanup, and touching them risks changing what goes on the wire.

For tests, compiling the class cleanly against the sibling classes is the first gate. Beyond that, a test should pin down the JSON that is produced. sendWakeup, sendOffer, sendAnswer, sendIceCandidate, sendTrickleCandidates and sendEndOfCandidates should produce the same keys and values as before, including "origin":"luna" and an empty "candidates" array for end-of-candidates. handleMessage should still ignore a message without "status", and it should parse a trickle message with sdpMLineIndex into candidates correctly.